The clock renderers pass two booleans to the layout state under the names forceMonochrome and skipMeasurement, and the layout state exposes a field called compact. None of these names says what the value does; compact actually holds whether the clock shows 24-hour time. Readers are misled, so the names should describe the real meaning, with no change in behaviour.

Every createContext override in the clock renderers takes the two booleans and passes them straight through, in the same position, to the LayoutState constructor, which hands them to its superclass. This holds for the base clock renderer and for the horizontal and vertical overlap renderers; the vertical one builds a LayoutState twice with them. Nothing in these classes reads the values, so their meaning comes from how the superclass uses them. One makes the renderer set bitmaps and colours on the views directly. The other keeps the plain bitmap layout where feature 4096 would otherwise ask for the unscaled one. Neither name fits. The compact field is set from is24HourFormat, so its name is wrong as well.

I am only renaming. The arguments keep their order, so the pass-through calls behave the same. The parameter names change in all three createContext overrides and in the LayoutState constructor, along with its Javadoc. Each place in DateFormats that reads compact has to use the new field name. The base WidgetRenderer signature probably needs the same rename and still needs a look. A test should confirm that rendered output is unchanged, and that a 24-hour setting still selects the 24-hour hour pattern.